In the popup menu, a pressed item changes its background color, but its label keeps the normal text color. Configuring a pressed text color currently has no visible effect. Pressed items should show the pressed text color so the feedback matches the configured styling.

Each menu item in PopupMenu is a TextView. Its background is a StateListDrawable that swaps to pressedBackgroundColor when android.R.attr.state_pressed is active. The text, though, is set once with setTextColor(normalTextColor), so the label never reacts to the press. A pressedTextColor value appears to be available, since it is meant to be used here, but nothing applies it. I should confirm where it is declared and that it holds a sensible default.

The fix is to give the TextView a ColorStateList that mirrors the background's state list. The first entry is the pressed state mapped to pressedTextColor. The second is an empty state array that serves as the fallback and maps to normalTextColor. The order matters because the first matching state wins. I could swap colors in a touch listener, but that would duplicate the framework's state handling and could conflict with clicks. A test should check that the pressed item reports pressedTextColor and the unpressed item reports normalTextColor.